The recording config class still reads the OpenSL record settings through single-letter config fields (B through F) and asks the karaoke state for its audio mode through a getter. Both no longer match the shared config and karaoke state used elsewhere, where the OpenSL record settings now have descriptive names. This file should use the same names so it matches the rest of the audio code. Its behaviour must stay exactly the same. The record config also needs somewhere to hold whether USB audio is connected and whether stereo recording is wanted, so other audio code can set and read those states.

Right now this class reaches into SdkEnvironment.CONFIG through the fields B, C, D, E and F. isOpenSlEnabled returns true when B is above zero. The description string prints C as kHz, F as a bare number, and D and E each followed by a literal "0", so D = 32 reads as "320byte". buildBufferParams builds four ints from C, D, E and F. The audio-mode lookup also calls getAudioMode() on the karaoke state whenever AudioDeviceManager.getKaraokeState() is non-null.

The JNI proxy now writes these settings as openslRecordParam0, openslRecordParam1, openslRecordParam2 and openslRecordParam4. It sets param0 to 0 or 1 as the enable switch, param1 to the sample-rate field, param2 to the minimum buffer size, and param4 to the audio source, which falls back to 3 when the source digit is 0. The play config reads its own group as openslPlayParam0 through openslPlayParam3. So the letter fields this file uses are probably gone, and the mapping is B→param0, C→param1, D→param2, E→param3, F→param4. The karaoke state seems to expose its mode as a defaultMode field now rather than through a getter. I still need to open that class and confirm that defaultMode is what getAudioMode used to return.

I'm renaming the references one for one and not adding accessor methods or local aliases. The other callers already touch the CONFIG fields directly, so a wrapper here would just be one more inconsistency. I'm also updating the comments that mention CONFIG.D and CONFIG.F, including the javadoc on buildBufferParams. Otherwise they would point at names that no longer exist. The Chinese comments and the "0byte"/"0ms" formatting stay as they are.

The arithmetic must not move. buildBufferParams still multiplies param1 by 1000 and runs it through the same sample-rate switch. Slot 1 is still param2 unchanged. The delay is still (1 + param3) / 2 * 20. It is replaced by 2 * param2 when it is below param2 or at 990 and above, and it becomes 40 if the result is still 0. Slot 3 keeps param4 only for 1 to 4 and otherwise uses 1. One thing to watch is that the proxy stores param1 through a byte cast, so rate fields from 128 to 255 arrive negative. That still lands in the switch's unsupported branch, exactly as it did before. Since I'm only renaming here, none of this changes.

I'm also adding two public booleans, usbAudioConnected and useStereoRecord. They default to false, and nothing in this file reads them yet. They are probably set and read by the device manager or the recorder in other files. That wiring, and any code that used to get this state some other way, still needs a look across the project. The play config is gaining a forceSpeaker flag in the same style, which suggests the routing code depends on these per-config flags.

A test should fix the outputs of buildBufferParams for a few CONFIG settings. One case is an 11 kHz-series rate, to check the upward correction. Another is a delay below param2, and another a delay of 990 or more. It should also cover param2 = 0 with param3 = 0, so the 40 fallback shows up, and a param4 of 0 or 5 collapsing to 1. It should also check isOpenSlEnabled at param0 of 0 and 1, the "conf:" text in the description string, and that the mode lookup returns the karaoke state's defaultMode when a karaoke state is present.